The variants of CommentsUpdateState carry a redundant "Update" suffix: NoUpdate, NewCommentsUpdate, TypingUpdate and AllUpdates. This makes every use wordier than it needs to be. Rename them to None, NewComments, Typing and All so call sites read cleanly, with the live indicator behaving exactly as it does now.

The sealed class CommentsUpdateState describes what the conversation's live indicator shows after a realtime read. ConversationViewModel builds a state from the typing count and the new-message count, and falls back to NoUpdate when the fetch fails. ConversationFragment.showRealtimeUpdate switches on the state: it shows new comments, the blitz indicator or the typing indicator, or it hides the controller. Inside a type already called CommentsUpdateState, the "Update" suffix on each variant adds nothing, so I am dropping it. The counts and which variant gets chosen stay the same.

Every reference has to change together, or the build breaks. That covers the view model's when branches and its catch path, the fragment's exhaustive when, and the indicator-side file. That last file imports the variants by name. It is probably simplest to import the new names with aliases to the old ones, so its body stays as it is. Other callers may exist and still need a look. A test should check that the fragment maps each state to the correct indicator call. It should also check that None hides the indicator and does not show it.